Several routines in the enemy class use throwaway local names: iii, tp, rk, ll, ms, pp. They are in the kill reward code, the module drop roll and the enemy factory. Anyone touching drop rates or module indexing first has to work out which variable is the module family, which is the tier, and which is the rate table. The names should say what each value means, so that this code can be read and safely changed. The behaviour must stay exactly the same: same rewards, same rolls, same module ids, same enemy construction.

The kill handling in BaseEnemy computes a doubling factor from EnemyHandler.plunderTime. It then uses that factor twice: once for addMoney and once for the value shown on the Coins explosion. The factor lives in a local called iii. The static getEnemy factory also takes its parameter as iii, so the same opaque name means two different things in one file. In the factory it is the enemy id. It picks the E00–E12 subclass, with a fallback to E00, and indexes directSums.

The module drop block is the worst part. tp is a random value from Tool.getRandom(7) and is really the module family. rk is the tier that the roll settles on. ll is the table of percentage rates per tier, chosen by wmm.level, and past that level band by ms, which is user_m_rank. pp is the final module index, family times 20 plus tier. The comments already have to explain this with "type" and "rank". That is a hint that the names are not carrying the meaning. "rank" is also ambiguous, because the player's rank (user_m_rank) feeds the same block.

I'll rename the values to moneyFactor, towerCt, tier, rates, rank and moduleId. In getEnemy the parameter becomes enemyId. That matches the enemyId field already used in the kill code, for example in the enemyId == 7 check and in the addScore call. The alternative is pulling the rate tables out into a constant array or a helper method. That would read better still, but it restructures control flow, and a pure rename keeps the review trivial. Using "tier" in the comments, not "rank", also frees "rank" to mean the player's user_m_rank without collision. I'll update the loop comment and the module index example (family 3 at tier 2 gives 62) to use the new terms.

Edge cases are only about not changing semantics. The loop still walks from rates.length - 1 down to 0. It keeps the first index whose rate is positive and whose Tool.getRandomIn(0, 100) roll falls below the rate, and it leaves tier at 0 when nothing passes. The number of random calls and their order must not change, or the drop distribution changes. The moduleId arithmetic and its use for ModuleOnShow and the modules[] counter stay identical. In getEnemy, the setDirectSum(directSums[enemyId]) call must still happen after the switch, because move divides by dirSum. The comment there stays accurate.

The same cleanup fits a few neighbouring spots, and I'll do them alongside. T12_EnhanceTurret's mm becomes coinValue. The saved pass byte in LSDefenseMapManager's path test becomes savedPass. The ScInterPreter operand pops become right and left, which makes the "7 2 -" ordering obvious. In Event.checkEvent, the local named npc that actually holds the hero becomes hero. That also removes the redundant Role casts. None of these touch public signatures except a parameter name, and Java callers don't depend on that.

For tests, behaviour should be pinned rather than names. Killing an enemy during plunder time should add twice bean.money and show the same doubled value on the coin. Outside plunder time it should add bean.money once. With the random source stubbed, the module roll should yield moduleId equal to family times 20 plus tier, for example 62 for family 3 and tier 2. It should fall back to tier 0 when every roll fails. getEnemy should return the matching subclass for each id and E00 for an unknown one, with dirSum taken from directSums. That last case needs care, since an id outside the directSums array would still index it.